The post list view model computes its list diffs with a callback that lives in a stray top-level `diff` package and is named as if it only handled comments. It is actually applied to the whole data model list that the view model builds: posts, their comments and whatever else the list holds. The name misleads readers and the package sits outside the app's structure. This is part of a broader tidy-up of misplaced and misnamed classes. The diff callback should live with the app's content code under a name that says what it compares. List behaviour must not change.

BasePostViewModel imports CommentDiffCallback from the `diff` package. It uses it at every point where it swaps its list and tells the UI what moved: eight call sites in all. Most follow the same pattern. They capture an old list, call buildDataModelList, run DiffUtil.calculateDiff with the callback, call setDataModels, and post ListState.Diff. One site runs the calculation inside Flowable.fromCallable on the computation scheduler. Another passes getDataModels() directly as the old list, which works only because the models are replaced on the following line. The last one diffs oldList against getDataModels() after the models have already been updated elsewhere in that method.

The trouble is mostly naming and placement. Every list handed to the callback comes from buildDataModelList or getDataModels. They are data model lists, not comment lists. Someone reading "CommentDiffCallback" next to post updates would reasonably wonder whether post rows are compared correctly, or whether a second callback is missing. The lone `diff` package also doesn't match how the rest of the app is organised. The same sweep is moving a presenter into app.presenter and giving its methods clearer names, so this class should move into app.content with a name that describes what it diffs.

I could keep the old class and add an alias or a thin subclass under the new name. That would keep the misleading name around and leave two entry points for the same logic. A straight move and rename is cleaner. The view model only constructs the callback with two lists and hands it to DiffUtil. The constructor shape stays (old list, new list), so each call site changes only the class name, along with the import at the top.

What matters most is that behaviour stays exactly the same. The item-identity and content-equality rules, and any change payloads, should probably carry over untouched. I'll check that no comparison logic gets "cleaned up" during the move. If it did, animations or item reuse could change in subtle ways, for example a comment edit being treated as a remove-and-insert. The background-thread site copies the old list into a new ArrayList before diffing, and I'll leave that copy in place. The site that diffs against getDataModels() in place keeps its current ordering, so I'm not changing that either.

Other code probably references diff.CommentDiffCallback too, such as other list view models or adapters. I need to search for the old name and update every import before deleting the old class, or the build will fail. I also have to check whether a class called DataModelDiffCallback already exists under app.content, so the move doesn't clash with it. Any module or build rules that expected the `diff` package may need a look as well.

For tests, a unit test on the relocated callback should cover a few cases: identical lists yield no updates, a changed comment under a post is reported as a change rather than a move, and inserting a post shifts the following items. A view model test can drive one of the update paths, such as the comment-replacement branch that rebuilds PostData with new comments. It should then assert that a ListState.Diff is posted and that the stored data models equal the rebuilt list. That pins down that the rename changed nothing observable.